On the switch settings screen, deleting a device from the popup sends the delete request from the click handler itself, on the main thread. The screen stalls while it waits, and on current Android versions the request probably fails outright, leaving the user with only a generic error toast. Separately, when pulling to refresh the list hits a network failure, the spinner never stops and nothing tells the user why. Deleting should work without freezing the screen and still report the server's reason on failure. A failed refresh should stop the spinner and show a network error.

The delete button in the popup reads phone and password from the "SmartGateway" preferences and decrypts the password. It then calls WebApiUtil.requestHttps against "/gw/delete_device" inside onClick, on the UI thread. On success it calls reflashListview, so the list is fetched again rather than trimmed locally. On failure it toasts result.getReason(), and any exception becomes a "程序出错" toast. Network I/O on the main thread blocks input at best. At worst the platform rejects it, and the catch-all Exception branch probably hides that behind the generic message. reflashListview already runs its request on a worker thread, but its WebApiException branch only prints the stack trace. layout_list_reflash is never told to stop refreshing, so the spinner hangs.

For the delete, I'll move the request into a new Thread started from onClick and leave the decryption and credential check where they are. phone and password have to become final for the anonymous class to capture them. serial, uuid and type are already used inside the click listener, so they should already be capturable. Each toast must go back to the main thread. This activity already has myhandler, and the refresh path posts through it, so I'll post Runnables to it rather than add new message codes. The result has to be final so the failure toast can read its reason. On success I can call reflashListview straight from the worker, because it starts its own thread. It probably touches views only through myhandler, but I should check that before relying on it. AsyncTask or a StrictMode exemption would also work, but the first adds a different pattern to this screen and the second keeps the freeze. The neighbouring activities in this batch (switch time detail, sub-device rename, gas log paging) move to a plain worker thread with results handed to a handler, so this keeps them consistent.

For the refresh failure, the catch posts a "网络错误" toast and calls setRefreshing(false) on layout_list_reflash, both inside the posted Runnable, so both views are touched on the main thread.

Some edge cases. The popup is still closed after the if block whatever happens. Now it closes before the server answers, so the toast or the refreshed list arrives a moment later. That seems acceptable, since the user is not waiting on the popup itself. If the stored credentials are missing, no thread starts, as before. If the activity is finishing when the worker returns, the posted toast uses getBaseContext and should still show. A reflash after the screen is gone deserves a look but is not new. Tapping delete twice quickly could start two requests. Closing the popup right after the tap probably prevents that.

A test should check that the click returns at once without network work on the main thread. A "success" state should trigger a list reload. A non-success state should toast the server's reason. A WebApiException or other exception during delete should toast "程序出错". For the refresh, a WebApiException should both show "网络错误" and leave layout_list_reflash no longer refreshing.